The inspection task Excel exports are mislabelled. In the road and user statistics exports, the "on-site handling" and "reported to centre" headers sit over each other's figures. The per-user content export uses the road-summary columns, not the per-user safety-facility breakdown. Headers should match their data, and deleted tasks should no longer count in the user, content or user-content statistics.

Right now two of the export methods in BizInspectionTaskController map handleScene to "上报中心数（个）" and handleCenter to "现场处置数（个）". That is backwards: handleScene is the on-site handling count. The fix is to swap the two header texts and leave the field keys alone, because the values are already right. The per-user content export has a different problem. It copies the road summary map (taskMileage, taskTime, taskNum and the handle fields), and those keys probably don't exist on the VO it exports. So I'll give it its own columns: userName, then the safety-facility counts from edgeNet through antiGlareBoard, then land and environmentalFacility. With roadName and teamName first, guardrail lands at index 9.

For the test, I'll reuse the existing task and the byRoad filter and parse both exports as HSSFWorkbook. The road export should read "现场处置数（个）" at header cell 7. The user-content export should read 1.0 in row 1, cell 9. Then I'll delete the task and check that count/user returns empty data, count/content reports a taskNum of 0, and count/user/content is empty. If any of these statistics queries don't filter out deleted tasks, this test will catch it, so the query side still needs a look.